The saved-work list screen carries small code-hygiene problems: it boxes each file's modification time in a Long for no reason, and it makes a stray call in onResume whose result is thrown away. Clean these up so the code reads clearly, with no change in behaviour.

In loadWorkFiles, each file's lastModified() is stored in a boxed Long and then unboxed again when passed to new Date(time). Nothing needs an object there. A primitive long states the intent and avoids pointless autoboxing. In onResume, there is a bare System.currentTimeMillis() call before the rescan. Its return value is discarded and it has no side effect, so it does nothing and only misleads a reader into looking for a purpose.

Behaviour must stay the same. The date string still comes from dateFormat.format(new Date(time)). onResume still calls super.onResume() and then loadWorkFiles(), so files saved or deleted elsewhere still appear on return. I'm doing the same kind of tidy-up in the editor and listener classes alongside this. No new test is needed beyond checking that the list still shows each file's name and formatted modification date after resuming.